When the activity is recreated, for example on rotation, an open delete-confirmation dialog on the alarm list cannot be brought back, and the same goes for the app's other alert and edit dialogs. The dialog should survive recreation. It should keep its message and the selected row, and tapping OK afterwards should still delete that alarm from the list page as it does now.

Today AlertDialogFragment in SetupFragList is a non-static inner class. Its OK listener calls deleteSelectedData(position) directly on the enclosing fragment. The system can only re-instantiate a fragment through a public no-arg constructor, and an inner class has none, so recreation fails or loses the dialog. Its position and message also live only in plain fields that nobody saves. One option is a no-arg constructor and hidden state, but an inner class still binds to the old outer instance. The cleaner route is to make the class static. It can then reach the list page through setTargetFragment(this, 0), set in the long-click handler before show(), and call ((SetupFragList) getTargetFragment()).deleteSelectedData(position). The fragment manager restores the target reference across recreation, which is the point.

Position and message go into onSaveInstanceState and are read back in onCreateDialog when savedInstanceState is non-null. The same treatment is needed for the alert dialogs in BaseFragment and PopupEditText in SetupFragAlarm. PopupEditText also must stop using the outer context and use getActivity() instead. A test should build MainActivity with a controller and open the confirm, alert and edit dialogs. After recreate(), it should check that each message is intact, that the edited text lands in edit_expand, and that confirming deletes the row.